The dialog classes pass hard-coded numeric IDs for their theme and layout, for example ShareTaskDialog with 2131755533 and 2131427543. These numbers go wrong whenever the resource table is regenerated. Every dialog should refer to its style, layouts, images and strings through the generated resource constants so it stays correct across builds.

ShareTaskDialog passes the literal 2131755533 to the Dialog constructor and calls setContentView(2131427543) in onCreate. Those integers are only valid for one particular build of R. Adding or removing any resource can reassign them, and then the dialog silently gets the wrong theme or inflates the wrong layout. The same theme number appears in every dialog constructor, so it is clearly the shared dialog_style. The layout number matches dialog_share_task. I'll use R.style.dialog_style and R.layout.dialog_share_task.

I won't introduce a shared constant or base class. The R fields are already the canonical names, and a wrapper would only add indirection. The other dialogs need the same treatment: SimpleTaskDialog, WebDialog, InviteDialog, NewPeopleDialog, PosterDialog, ImageDialog, the union fee dialogs and RedPacketDialog. So do the mipmap and string literals passed to Glide, EmptyViewUtil and getString. The onCreate contract is untouched: shareInfo is still read with !!. A test should pin down that each dialog inflates with its intended layout and theme, probably an instrumentation check that a view specific to that layout can be found after show().